Once a thrown latch finishes retracting and disappears, the owning player still can't throw another one. The latch key does nothing after the first use. Players should be able to throw a fresh latch whenever the previous one is gone.

The player capability, ParasitePlayer, keeps a reference to its active latch in `latch`. Judging by the test, the key handler probably refuses to throw a new latch while that field is set. Nothing clears the field when the entity dies. So after the retract finishes and the entity is marked dead (`field_70128_L`), the capability still points at a dead latch and blocks every later throw. I want the latch itself to release the reference. The natural place is its death method, `func_70106_y`, because every removal path goes through it, not only the retract. Clearing it inside the retract logic would miss the other ways the entity can be killed.

Before nulling the field I check that `owner` is non-null, that `getInstance` returned a capability, and that `parasitePlayer.latch == this`. The identity check stops an old latch from wiping out a newer one that was thrown in the meantime.

The test should run the retracted latch's `func_70071_h_` until it dies. It then resets the hide cooldown and presses the key again. Finally it asserts that `parasite.latch` is non-null and is not the same object as the old latch.